Resuming a download can corrupt the file. When the server ignores the range request and sends the whole file with a 200 response, the downloader still writes it at the old offset, so bytes get duplicated. Header scanning for the file name can also crash on a header with no key.

Right now the downloader opens the output file with RandomAccessFile, seeks to startPos and writes whatever the connection returns from there. That is only correct when the server honours the range request and sends a partial body. A server without range support answers 200 with the complete body. We then append a full copy after the bytes we already have, and downloadedBytes keeps counting from the old value. The fix is to check getResponseCode just before the seek. On 200 I reset startPos and downloadedBytes to zero so the body lands at the start of the file. I could instead decide from the Range request or from Content-Range, but the status code is the plain signal of what we actually received.

In resolveFileName, the loop calls getHeaderFieldKey(i).toLowerCase(). The key is null for the status line at index 0, which probably throws. Switching to "content-disposition".equalsIgnoreCase(key) handles a null key and keeps the comparison case-insensitive. Tests should cover three things: a 200 response on resume gives a file exactly the body's size, a 206 response still appends at startPos, and a null header key does not break name resolution.